The article detail screen in the slider has three problems. If parsing the article response throws, the exception is only printed. The screen keeps its busy state and never shows the error view, so the user looks at a spinner or a half-built page. If an article arrives with no tags, the tag handling crashes inside the response handler and skips the related and trending sections. Also, a touch gesture on the comment or share icon that the system cancels, for example because the user starts scrolling, still opens comments or fires a share. The wanted behaviour has three parts. A failed load shows the error state. Missing tags simply mean no tag views. Only a completed tap or scroll triggers the icons.

Right now the catch for a general Exception in the response handler only calls printStackTrace, and the block is otherwise empty. Whatever failed leaves the busy indicator running, and mainRLayout stays visible. A separate catch for OutOfMemoryError logs through AppLog. I want the Exception path to end busy with stopBusy(), hide mainRLayout and show errorLayout. Those three calls make the same state the rest of the fragment uses for a failed load, so the user gets a retry-able error instead of a stuck screen. I am leaving the OutOfMemoryError branch as it is.

The crash with a missing tag list has a clear cause. newsTagdetails parses the JSON a second time into NewsDetailModel and reads getTags(). When the payload has no tags, Gson probably leaves that field null. Then both taglist.toString() in the debug log and taglist.size() throw. That throw happens inside onResponse's try, so the related and trending sections never load. I could wrap the tag call in its own try/catch, but a null check is more honest. I will log String.valueOf(taglist), which prints "null" safely, and guard the add with taglist != null && taglist.size() > 0. An empty list still adds nothing, as before. The comment above the parse needs to change to say that a null tag list now means no tag views are added.

For the icons, both touch listeners act on ACTION_UP, ACTION_SCROLL and ACTION_CANCEL. ACTION_CANCEL arrives when a parent such as the pager takes over the gesture, so a swipe that starts on the icon opens comments or shares by mistake. I will drop ACTION_CANCEL from both conditions and keep UP and SCROLL. I will also fix the comment that says a cancelled gesture opens comments. I am not turning these into click listeners, since that would be a wider behavioural change than I want here.

Tests should check four things. A response that throws during parsing shows errorLayout, hides mainRLayout and stops busy. A payload without tags still goes on to the related and trending handling. A DOWN followed by CANCEL on either icon does nothing. A DOWN followed by UP still acts.